The helper that sets the full-screen "inter ad showing" flag is called as a free function that takes a context as its first argument. This reads awkwardly next to the project's extension-style helpers. It should be callable directly on the context or activity, with the same effect at every call site.

Today the rewarded listener calls isInterAdShow(rewardedAdManager.context, true) when the ad shows and isInterAdShow(rewardedAdManager.context, false) on dismissal. The interstitial listener and the animator lifecycle observer use the same free-function form. The flag logic itself is fine. The problem is the call shape, which doesn't match helpers like printIt that are used as receivers. I'm turning the helper into an extension on the context type and rewriting each call as receiver.isInterAdShow(value). Keeping a free-function overload alongside would leave two spellings of the same thing, so I'm migrating every caller instead.

The definition itself lives elsewhere and has to change too. Any remaining callers in files I haven't touched yet still need a look, or the build breaks. The receiver type has to accept both Context and Activity, since the observer passes an activity. Behaviour must stay identical: the flag is set on show and cleared on dismiss or destroy. A test should check that the flag reads true after onShowed and false after dismissal.